The settings screen manages its preferences by poking at internal members of the AndroidX preference classes. It reads and writes fields and calls methods with short names whose meaning is unclear, and it fetches the star drawable the same way. This is fragile: any library update can break it silently, and it is very hard to tell what each line is meant to do. The screen should behave exactly as it does now, using only the documented public preference and AppCompat APIs. That covers premium gating, the star on titles, restored summaries, the import/export click handling and the disabled capture method.

Right now, for each premium key, the setup code in SettingsFragment handles non-premium users by setting PREMIUM_SUMMARY. It then flips a boolean field E off and calls l(), assigns the fragment to a field g, and builds a star-suffixed title by reading field i and writing it back before calling l() again. For premium users it checks field q, sets it to true, calls m(B()) and l(), and restores the summaries through A(resId). The capture_method block does the same q/m/B/l dance to disable the preference. onDisplayPreferenceDialog, onPreferenceClick and onPremiumStatusChanged all read the key through field m.

Used this way, the names are unclear, but their roles match public Preference API one to one. The boolean E guarded by l() behaves like the copying-enabled flag plus change notification. g is the click listener, i is the title, q is the enabled state, m is the key, and A(int) is setSummary(int). Writing q by hand and then calling m(B()) and l() looks like a manual copy of what setEnabled already does internally, which is probably to notify dependents and refresh the view. Copying that by hand means every library bump risks a mismatch. The drawable lookup through v.a_2.b lines up with AppCompatResources.getDrawable.

I'll use the public API for everything. That means isCopyingEnabled/setCopyingEnabled, setOnPreferenceClickListener(this), getTitle/setTitle, isEnabled/setEnabled, setSummary(int), getKey, and AppCompatResources.getDrawable, which needs its import. I'm choosing the public setters over keeping the field writes because the setters already do the notification themselves, so the separate l() and m(B()) calls go away. I'll keep the existing guards: the isCopyingEnabled check, the isEnabled checks, and the TextUtils.equals comparison on the title. That leaves the control flow as it was and only changes how state is read and written.

I need to watch a few edge cases. getTitle() can in principle be null, and the string concatenation and the toString() in onDisplayPreferenceDialog relied on the old title field the same way, so behaviour there doesn't change. The ImageSpan is still placed on the last character of the padded title. onPremiumStatusChanged keeps passing the screen's key as the root key, now through getKey(), so its semantics stay the same. Import and export still get the fragment as click listener in both the premium and the non-premium branch. The "Manual mode is not available…" summary on capture_method stays as it is.

Other code that implements or listens for premium status, such as the premium info dialog's status-changed listener, probably doesn't need to change for this. Still, I should check the rest of the project for similar short-name access to preference internals and convert any I find the same way.

A test should pin down the visible behaviour. For a non-premium user, each premium key shows PREMIUM_SUMMARY, has copying disabled, and has a title ending in an ImageSpan, and import/export route clicks to the fragment so the premium dialog appears. For a premium user, every key is enabled and has its specific summary resource again. When manual mode is unavailable, capture_method is disabled with its explanatory summary. onPreferenceClick and onDisplayPreferenceDialog should still dispatch correctly by key.